The layouts that attach UE3 logging params to views import their params type from several different packages: ai.params, ai.logging, analytics.params and logging.params. All of them are named LoggingParams. The layouts should all use one clearly named UE3 params type, so the type behind the UE3_PARAMS property is consistent across the app.

Today this card layout imports LoggingParams from ai.params. It reads it with u_3.getLoggingParams() and binds it under ViewPropertyKey.UE3_PARAMS through cm.a. Other sibling layouts pull a class of the same simple name from ai.logging, analytics.params or logging.params. So the same property carries types that look identical but come from different places, and a reader can't tell which one is meant. I want every layout to use Ue3LoggingParams from ai.logging. That makes the package and the UE3 purpose explicit.

In this file the change is only the import and the local variable's declared type. The binding call, the null guard on u_3 and the attribute slot stay the same. It compiles only if the view model's getLoggingParams() now returns Ue3LoggingParams. The model interfaces, and every other layout touched by the rename, probably need checking so they agree. A test should confirm that the card still attaches its params under UE3_PARAMS.